The composable restart lambdas, such as the one that draws the comment thread section or the post report dialog, are typed against a suspend two-argument function interface, a custom no-argument action type and unit and modifier types from unclear packages. So they don't line up with the standard Kotlin function interfaces and Compose types that their callers and the runtime expect. They should be typed against those standard types and keep their current behaviour.

ComposeLambda dispatches on $id. Case 0 calls CommentsScreenKt.CommentThreadSection, and any other id calls ReportDialogs.showPostReportDialog. Each branch passes the captured reward manager, game, $onDismiss callback and composer, along with $$changed with its lowest bit set, first run through runtime.ComposeUtils.updateChangedFlags. The class declares functions.SuspendFunction2, which is the wrong shape for a restart lambda that is invoked synchronously with a composer and an int and returns unit. $onDismiss is a functions.NoArgAction, and the return value is lang.Unit.INSTANCE. I'll move the class to kotlin.jvm.functions.Function2, the callback field and constructor parameter to Function0, and the return value to kotlin.Unit.INSTANCE. The flag helper becomes X.b_2.B. That name is unclear, so I still need to confirm that it does exactly what updateChangedFlags did.

The constructor keeps its order: the changed flags come before the id, and both are ints, so a swapped call still compiles. The sibling lambdas OwnerDispatchLambda, PayloadDispatchLambda and DispatchLambda need the same retyping, and ui.UiModifier becomes androidx.compose.ui.Modifier in their casts and constructors. The runtime.Composer casts stay as they are, and I still need to check that they match what the runtime passes. Callers that build these lambdas with the old callback type have to be updated. A test should check that each id calls the right composable, that the flags it passes have the lowest bit set, and that invoke returns kotlin.Unit.